The static field class is only an empty stub. Its constructor does nothing, and setValue throws the value away, so panels that use it show nothing. It should display a value the user cannot edit, look like a framed field rather than a bare label, and clear itself when given null.

Right now MsStaticField is a stub. Its constructor is empty, setValue(MsString) ignores its argument, and the file carries a long list of wildcard imports it doesn't need. MsLabel now wraps a JLabel through init and exposes getLabel() and setText(), which maps a null text to an empty string. So the static field can build on that instead of creating its own component. It only needs to look different from a plain label: opaque, with the panel background from UIManager, and an etched border plus a little horizontal padding so it reads as a field. Keeping it a JLabel, rather than a non-editable text field, means it cannot get input focus or a caret.

setValue has to handle a null MsString by clearing the field, the same way MsTextField does, and otherwise pass value.get() to setText. Reading the value back uses MsLabel's getValue. A test should check that setValue shows the text, that getValue returns it, and that null gives an empty string.